The generated Kotlin DSL for the `Events` and `Commands` signal models has KDoc that names the Protobuf types as `spine.mc.java.Events` and `spine.mc.java.Commands`. Those names no longer match the proto package, so the docs mislead readers. They should show the full current names.

The KDoc on the `events` builder function and the `Events.copy` extension names the Protobuf type as `spine.mc.java.Events`. The Kotlin package, though, is `io.spine.tools.mc.java.signal`. The proto declarations have probably been moved into the `spine.tools.mc.java.signal` package, and this Kotlin output was not refreshed. The Kotlin code itself is already right: the package, the `EventsKt.Dsl` references, and the JVM name `-initializeevents` all stay the same. Only the documented proto type name is stale.

The fix is to make both KDoc comments say `spine.tools.mc.java.signal.Events`. The commands counterpart needs the same treatment, so its two comments should say `spine.tools.mc.java.signal.Commands`. Regenerating with protoc would be the cleaner route, and it should give the same text. Either way, the files must end up matching what the generator emits from the current `.proto` files. No signatures change, so no behavioural test is needed. A later regeneration, or a check that the sources are up to date, should produce no differences.